Several classes each use their own empty-list singleton: EmptyItems, EmptyValues, BlankList, and a local collections.EmptyList. Empty results should all come from one shared type, so empty lists behave the same everywhere and callers don't have to track several lookalike classes.

Right now ShortcutCache.createAdItem builds the ad entry as a WpParentCategories with WallpaperElementType.AD and EmptyItems.instance as its list of children. ResponseCallback uses that same EmptyItems singleton. SealedSubclassCollector returns EmptyValues.LIST, FetchDordaDorLambda falls back to BlankList.INSTANCE, and several other classes import collections.EmptyList. These are probably all the same idea under different names. That makes equality and identity comparisons between empty results across modules unreliable, and it means extra code to maintain.

I'll standardize on kotlin.collections.EmptyList.INSTANCE. It is the standard library's own singleton and several files already use an EmptyList by name, so I prefer it over keeping one of the local classes and pointing the others at it. In this file that means changing the import and the constructor argument. WpParentCategories needs to accept a List-typed argument, and I still need to check that. Once nothing references the old classes they can probably be deleted. A test should check that createAdItem still produces an AD category with an empty, non-null list and that reading adConfig.adSizes[0] still works.